When a post link yields no files, the main screen still opens the full-screen viewer with an empty list. In that viewer, tapping share or repost fails, because both handlers read the current item from the empty list. Both buttons should do nothing harmful in that case. The user should see the usual "not found" message instead of a crash.

In FullScreenShow, the repost handler calls shareFile with the result of reading files at vp.getCurrentItem(). The share handler reads files the same way into currentViewedFile. With an empty files list, both reads index past the end. When no file carries a local path in ownerId, the share path falls back to parsing imageUrl. That value is probably null in this empty-list case, so Uri.parse would also fail. I could hide the buttons when the list is empty. The test, however, expects shareButton to stay visible, and the main screen probably opens this same path in other cases. So I'll keep the buttons and give the handlers a null file when the list is empty. The share path already checks currentViewedFile for null before it looks at ownerId. I also need to pass an empty string to Uri.parse when imageUrl is null. shareFile and copyDescription still need a check that they accept null and end in the not_found toast.

The test builds the activity with fromSavedCollection set and an empty instagramFilesList. It asserts that shareButton is visible, clicks share and then repost, and checks that the latest toast is R.string.not_found. Because that message comes from the repost click, the test pins down the null path through shareFile.